The text-and-call detail screen has fallen out of step with its view model, its screen state and the shared design components, which were all reworked. It no longer builds, and several actions do the wrong thing. Blocking from the menu sheet marks the contact as approved. Unblocking sends an empty list. Deleting a chat fires an unblock event. The blocked-contact bar appears while an action is processing, not when the contact is blocked. The screen should build again against the current APIs, and each control should trigger the action it names.

Right now the screen reads its flows with collectAsStateDestinationStarted. It reads fields such as uiState.contact, uiState.items, uiState.displayName and isLoadingNextPage. It calls handlers like showMenuOptionsSheet, onAttachmentThumbnailClick and onAddAttachmentsClick, and it uses LoadingDialog and PermissionRequiredDialog. The state, the view model and the design components now expose different names: contactUiState, result, identityName, playbackEvents, filesToUpload, collectStateDestinationStarted, ProgressDialog and PermissionAlertDialog. MultipleBottomSheetsScaffold now takes openBottomSheetEvents, sheetContent and content. SheetContentParams is generic, so the sheet content function has to take SheetContentParams<DefaultBottomSheet>. The compose bar becomes ActivityMessageComposeView, with inputValue, isEnabled and mediaState. The fix is mostly to move every call site over to these.

The wrong behaviour comes from handlers wired to the wrong action, and from the bottom bar keying on the wrong flag. In the menu sheet, onBlockClick calls updateContactState with isApproved = true, onUnblockClick builds an undo event from an empty list, and the delete-chat sheet sends undoUnblockContact with a conversation id. I will change these to updateContactState(it, isBlocked = true), unblockContacts(listOf(it)) and clearConversation(sheet.conversationID). The sheet's contactId can be null now, so block and unblock go through a let and do nothing when no contact is attached. The bottom bar currently switches to the blocked view on isProcessingAction. It should key on uiState.isBlocked, which keeps the existing priority of blocked over unknown over compose. The unknown-contact block button currently builds an ActivityUndoBlockContactsEvent by hand. It becomes a plain action.onBlock(contactId), which matches onApprove.

Paging and failed-attachment retry belong to the view model, not to the action interface the content takes. I will give ActivityTextCallDetailContent two callbacks, onFailedAttachmentClick(Context) and onBottomOfListReached, both with empty defaults so previews and other callers still compile. The screen passes viewModel::onFailedAttachmentClick and viewModel::onBottomOfListReached. EndOfListReachedHandler then calls the callback, not action. The gallery option in the attachment sheet calls actions.openGallery(context), so the sheet function reads LocalContext itself.

Several changes come from library APIs. The AnchoredDraggableState constructor now needs snapAnimationSpec and decayAnimationSpec in place of animationSpec, so I pass tween() and exponentialDecay(). The screen composable gets an OptIn for ExperimentalMaterial3Api. AppSnackbarHost probably no longer accepts a modifier, so I wrap it in a Box that carries the navigation-bar and IME padding. Snackbar errors arrive as request errors now, so both collectors show toErrorMessage(context) in place of a string resource. The galleryThumbnailsTriggers collector and its onMessageShown call go away in favour of errorEvents.

The list rows move into TextDetailItem, which takes onMediaClick for a whole attachment list and onFileClick for a type and a string. The LazyColumn key becomes item.activityId.value. That value still has to be unique across sections, because LazyColumn rejects duplicate keys. The auto-scroll LaunchedEffect keys on result.firstOrNull()'s item count. Across the rest of the file, each handler needs a careful check against the new interface, since the renamed methods make it easy to cross-wire a button, and some of the menu and compose-bar mappings deserve a second look before merging.

A test should pin down the following. The blocked bar shows only when isBlocked is true, even while loading. The block option calls updateContactState with isBlocked = true. Unblock passes a one-item list with the sheet's contact. Delete calls clearConversation with the sheet's conversation id. A sheet without a contactId triggers nothing. Reaching the top of the reversed list invokes onBottomOfListReached.